The injection provider classes each depend on their own copy of the factory interface and null-check helper. The conversation providers use one pair from `app.inject`, and the network providers use another from `di` and `inject`. Every provider should share the standard Dagger runtime contract instead. That way they work with Dagger-generated components, and we stop maintaining duplicate lookalike types that can drift apart.

Today `ConversationScreenFactoryProvider` implements `app.inject.BindingFactory<ConversationScreenViewModelFactory>`. Its static `provide` takes the module plus config, repository, list mapper, activity, saved-state owner, default args, scope, context holder and age verification manager. It passes all of them unchanged to `provideViewModelFactory` and wraps the result in `Checks.requireProvided`. The context, activity, scoped-activity and service providers in the same package follow the same pattern. The network package does the same job with `di.Factory`, `di.Preconditions2` and `inject.Provider`. Having two parallel in-house contracts means neither plugs directly into code that expects Dagger's own `Factory` and `javax.inject.Provider`.

I want to move every provider onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and onto `javax.inject.Provider` where a provider is referenced. I'm choosing that over picking one of the in-house pairs as the winner, because a third-party-compatible contract removes the duplication outright. The static `provide` signatures and their argument order stay the same, so callers shouldn't need edits. However, other references to `BindingFactory`, `Checks`, `di.Factory` or `Preconditions2` elsewhere in the project still need a look.

The edge case is a module method that returns null. `checkNotNull` throws at provision time. I still need to check whether `requireProvided` threw the same exception type, since code catching it could notice a difference. The comment here and the Javadoc in three of the sibling providers still name `Checks.requireProvided`, so they probably deserve a look as well.

A test should pin down two things: a non-null result from the module is returned as the same instance, and a null result fails at the moment `provide` is called.